The contract K-line screen misbehaves when switching coins or when a coin opens for trading. If I switch from a coin that is not yet open to one that is, the screen can still act as closed. When the opening countdown ends, the chart does not reload cleanly. Live candles from a different period can end up on the current chart. Chart views also pile up on each other after several coin changes. I want each coin change and each countdown end to show exactly one correct, visible chart fed only by the selected period.

Several pieces of per-coin state carry over from one coin to the next. When coin info arrives, `setClose` runs only if `onlineTime` is non-empty, and `isColose` is never cleared first. So a value left by a previous, not-yet-open coin survives onto a coin with no online time. I'll reset `isColose` to false before that check. In the branch of the close logic that hides both `layoutOpen` and `layoutStop`, the chart's visibility is never restored. `kLineChart` was probably hidden by the closed state, so it can stay invisible, and I'll set it to VISIBLE there. When the countdown finishes, the code calls `setStopAndClose` and then `getData` after a one-second delay. That fetch doesn't behave like an initial load, and `isFirst` probably controls that first-load path, so I'll set `isFirst` to true just before `getData`. Whatever else reads `isFirst` still needs a look, to confirm this doesn't trigger anything unintended.

The websocket filter accepts a candle when `entity.type.contains(kTimeContract)`, which is a plain substring test. A short period string can appear inside another period name or another part of the topic, so candles for the wrong interval reach `kLineAddData`. Matching the period against the dot-separated parts of the topic requires a whole part to equal it. This is less strict than comparing only the last part, but it removes the substring matches while keeping the existing symbol check and the `data.size >= 7` guard. A test should feed topics for two periods where one name contains the other, and assert that only the selected period's row is added.

Each time coin info arrives, a new `KlineNewFragment` is created and committed with `add` into `fragmentKline`. Setting the field to null only drops the reference, so old fragments stay attached and stack up. Switching to `replace` removes the previous one. The listener is still attached to the new instance afterward. A test should switch coins several times and check that the container holds one fragment.